Calls to Logger2.log across the app pass bare integers such as 3 and 5 as the level. A reader has to know that these mean Android's debug and warn priorities, and a wrong number is easy to miss. The goal is for each log call to state its level by name, with no change to what gets logged or at what priority.

In ContactInfoManager.getContact, the background branch logs "getContact : " plus the contact id, and later logs "getContact -> new network request for : " when a cached entry exists and shouldRefresh is true. Both calls pass the literal 3 as the level. Other classes do the same: CallTransferManager, MidCallNotifier, ChatsManager and PhoneStatusReceiver all use 3, and the contacts flow builder uses 5 on failure. These numbers line up with android.util.Log.DEBUG and Log.WARN, so I'll use those constants directly. I won't add a separate level enum on Logger2, because its signature already takes an int and the platform constants are the obvious match.

In this file that means importing android.util.Log and replacing both 3s with Log.DEBUG. The cache check, the refresh interval comparison, the invalidate call and the timestamp bookkeeping stay exactly as they are. Because Log.DEBUG is 3 and Log.WARN is 5, the values Logger2 receives are unchanged, so its filtering behaves the same. There is no behaviour to pin down in a test. The sibling files need the same import where it is missing. Any remaining integer levels elsewhere in the project still need a look.